The cancel buttons in the exit dialog (`salirgame`) and the dialog in `presionar` are made visible by passing a bare `0` to `setVisibility`, with a comment explaining that it means visible. The code should state its intent directly, so it reads clearly and can't drift from the platform meaning.

In both `salirgame` and `presionar`, after inflating the alert dialog, the code looks up `dialogButtoncancel` and calls `setVisibility(0)`. A comment says 0 is `View.VISIBLE`. That is true, but it relies on the reader trusting a comment about a literal. The named constant makes the comment redundant, and it matches what lint and readers expect. `View` is already referenced in the same blocks through the `onClick(View v)` signatures, so it is probably imported already. I'll still check that it is, rather than add anything.

Behavior is unchanged. `View.VISIBLE` is 0, so the button still becomes visible and the listener that calls `alertDialog.cancel()` is untouched. I'll swap the literal for the constant in both places and drop the now-pointless comments. I won't introduce a helper, because two call sites don't justify one. A test only needs to confirm that the cancel button is visible when each dialog opens and that tapping it still dismisses the dialog.